The batch purchase dialog is hard to read because of its names. The activity field is called `activity2`. In `showBatch`, the batch-list parameter is called `batchInfo2`, and the chosen single batch in the price logic is also called `batchInfo2`. So one name means two different types, and both look like copies of the `batchInfo` field. Anyone reading the price or purchase flow has to keep stopping to work out which object is meant. I want names that say what each thing is, with no change to what the dialog does.

Right now `BatchBuyDialog` keeps the activity passed to its constructor in a protected field named `activity2`. It uses that field for layout managers, string lookups, analytics, directory requests, the purchase request and the pay service calls. `showBatch` takes a `BatchListInfo` named `batchInfo2` and copies it into the field `batchInfo` twice. Then it reads the parameter directly for the balance text, the adapter's list, the chapter name, the update helpers and the type 1 preselection. Separately, the selection code pulls a single `BatchInfo` out of the adapter and also calls it `batchInfo2`. It passes that to `updatePrice`, whose parameter has the same name. The result is that `batchInfo`, `batchInfo2` and `batchInfo2` are three names for two different objects of two types. That is the confusion to fix.

I will rename the field to `activity`. The `showBatch` parameter becomes `listInfo`, which says it is the whole list response, and the single chosen batch in `selectBatch` and `updatePrice` becomes `selectedBatch`. I am choosing renames over restructuring. For example, I could have `showBatch` read only the field after assigning it, or drop the shadowing `batchInfo` parameter in `updatePrice`. Either would change which reference is read in some places, and that belongs in its own reviewed change. The doc comment on `showBatch` mentions the parameter by name, so it has to say `listInfo` now. The comment on `updatePrice` about reading balance from `this.batchInfo` stays accurate as written.

The `activity` name needs care because the field is protected. If `DownloadDialog` or some parent already declares a field called `activity`, this one would hide it. Reads inside this class would keep pointing at our field, but the overlap would be misleading, so I still need to check the superclass hierarchy. Any subclass that reads `activity2` would also stop compiling, so I will search for other references before settling on the name. Inside the class, none of the local variables or parameters is named `activity`, so nothing else shadows the new name.

I will rename every use of the old names so the class still compiles. The anonymous click listener in `showBatch` refers to the parameter. `listInfo` keeps its `final` modifier, so the capture still works. The other places to cover are the purchase callback's calls to `loadDirectoryAndDownload` and `requestDirectory`, the `onDismiss`-style path that requests the directory for monthly users, `updateDownloadTitle`, `updateVipDesc`, `loadChapterFromCache`, `checkPayEnvironment` in the click handler, and the two reporting calls at the end of `reportClick`. The helper methods that take a `BatchListInfo` named `batchInfo` already shadow the field. I am leaving them as they are, because they consistently use their own parameter.

Behaviour must be identical. The assignment order in `showBatch` stays the same, as do the null checks. That includes the existing early dereferences of the parameter in `getBalanceStr` and `getBatchInfoList` before its null check, which the doc comment describes. The price comparison and the `canBuy` handling are untouched too. I will not add or remove any guards while renaming, so that this change stays purely about names.

For verification, the main check is that the module compiles with no stray references to the old names. A test is worth having if one can drive the dialog. It would show a list of type 1 and confirm that the first batch is preselected and that the price and scroll labels come from that batch. It would show a list of type 0 and confirm nothing is priced until a tap. It would also confirm that a tap updates the labels from the tapped batch. Those paths run through every renamed identifier, so matching results before and after show the rename changed nothing.